Group names are meant to be stored only once, since the table has a unique index on name. When two content kinds, such as movies and series, each import a group with the same name, adding it a second time fails. It should instead reuse the existing group, so imports keep working and neither kind's clear-out removes a group the other still uses.

Right now `insert` in GroupTitleTable always compiles and runs `INSERT INTO group_title (name, provider_order)` and returns the new row id. With a unique index on name, the second kind to store a name collides with the first kind's row. The fix I want is to look the name up first. If a row exists, I move its `provider_order` to the order passed in and return its id. The kinds clear their groups by order range, so a shared group carrying the latest kind's order survives the other kind's range clear while it is in use.

I prefer this to INSERT OR IGNORE or REPLACE. REPLACE would delete the row and give it a new id, which leaves the other kind's group_id references pointing at a missing row. IGNORE would leave the old order in place. A test should store the same name from two kinds and check three things: the same id comes back, the order is updated, and clearing one kind's range leaves the shared row intact. I should probably also check whether the `seedCatalogue` fixtures and the callers of `insert` rely on fresh ids.